The route info panel can't be returned to its default state from outside. After the user highlights the alternative route, the host has no way to reselect the main route the way the panel looks right after the routes are shown. It also can't fold the panel down to just the chosen route, with the alternative and the choose button out of the way until the routes are shown again. Both are needed for a clean guidance flow. The view should also build against the reworked state, status-bar and click-listener APIs that the neighbouring components already use.

Right now the view wires `clickListener` as `RouteInfoClickListener(this, 0)` and the choose button as `RouteInfoClickListener(this, 1)`. It takes its top margin from `StatusBarUtils.getStatusBarHeight(this)` unless `AroundMenuState.isVoiceGuide` is set. It watches `ecoEnabled` through an untyped `Observer` whose `onChanged` takes `Any?` and casts to Boolean. The shared pieces have moved on, and the sibling components and `KNNaviView` now use them. The status bar height is an extension in `app.ui.util`, `observe` is an extension in `app.state`, `Observer` takes a type parameter, and the click listener's constructor takes the index first. So I switch the imports, call `this.getStatusBarHeight()`, type the observer as `Observer<Boolean>` with `onChanged(data: Boolean?)`, and swap the listener arguments so the tags 0 and 1 keep their meaning.

The missing behaviour is a way to reset and fold the panel from the host. For resetting, I want the same state the panel shows right after the routes are shown. That means `curRoute` is `routeList[0]`, the primary info root is selected and the secondary is not. I set those three directly rather than going through the click listener. The click path would notify the delegate as though the user had tapped, and I don't want that side effect for a programmatic reset. If `routeList` is empty there is nothing to select and indexing would throw, so the method returns early.

For folding, I hide `secondaryInfo.root` and `chooseButton` with GONE. First I call `cancelAutoHide()`, so a pending auto-hide can't fire afterwards and change the panel behind the host's back. I don't touch `checkVisibility()` or `layoutSubViews()` here. I still need to look at whether showing the routes again sets both views back to VISIBLE. The promise is that they come back then, and if that path never resets them, a collapsed panel would stay folded.

A test should check four things. Resetting with no routes is a no-op. With two routes, resetting after the alternative is selected leaves `curRoute` as the first route, with only the primary selected. Folding hides both the secondary info and the choose button and stops the auto-hide. Tapping the route icons and the choose button still delivers indices 0 and 1 after the argument swap.